SingleObservers offers two public methods that do the same thing: wrap is only an alias for singleObserver. Callers such as the video grid adapter use the alias, so there are two names for one behaviour. Remove the duplicate and leave one entry point.

Right now SingleObservers.wrap just forwards to singleObserver. That gives callers two spellings of the same API, and new code can pick either. VideoGridAdapter subscribes to the thumbnail loader through wrap, passing a Consumer<Optional<Bitmap>>. I'll delete wrap and point the adapter at singleObserver. Behaviour stays the same because wrap did nothing except delegate. The success callback still gets the null check, and errors still go to ErrorConsumers.errorConsumer. I'm keeping singleObserver rather than wrap because it is the method that does the work, and its name matches the class.

Deleting a public static method will break any other caller. Before removing it I need to search the whole project for SingleObservers.wrap and move each use over. Generics need nothing special, since both methods take Consumer<? super T>. A compile is the main check. A test should still confirm that the adapter's consumer runs on a successful thumbnail load and that an empty Optional leaves the placeholder image.